The community views and screens get their dimensions, colors, drawables, attributes, layouts and ids through the hand-kept `CommunityR` indirection class. Its naming is uneven: `Color2` in most places, `color2` in one, plus `Dimen`, `Attr` and others. Every new resource has to be mirrored there before code can use it, and the mirror can drift from the real resources. These classes should read their resources straight from the shared resource package's generated `R`, as the rest of the app does. The charts, arc, cipher input, tag layout and insurance screens must look and behave exactly as they do today.

The chart view reads every resource through `CommunityR`. Dimensions come from `CommunityR.Dimen.*` and colors from `CommunityR.Color2.*`. Setup uses them for bar radius, touch radius, margin, label text size, axis color and label color. The line and area path setup uses them for paint colors and stroke width, and bar building uses them for paint colors. The drawing code reads the dot radii and the bar corner radius on every pass. The popup reads its fill and text color, text size, triangle height and corner radius. Popup placement uses its width, height and margin dimensions. `refreshColors` uses the same color names to re-resolve the axis, label, dot and unlearned-bar colors when the theme changes.

The trouble is the extra layer. `CommunityR` is a mapping that has to be kept in step with the real resource set, and its nested class names differ from the generated ones. InsuranceTaskView writes `CommunityR.color2` where ChartView writes `CommunityR.Color2`, which shows how easily the mapping drifts. Referring to `com.solvilix.res.R` directly, as `R.dimen.*`, `R.color.*`, `R.drawable.*`, `R.attr.*`, `R.layout.*` and `R.id.*`, removes the layer entirely.

I could keep `CommunityR` and change what it points at. That would still leave two names for every resource and the same upkeep, so I am swapping the import and rewriting each reference instead. The swap is mechanical: each `CommunityR.Dimen.x` becomes `R.dimen.x` and each `CommunityR.Color2.x` becomes `R.color.x`, keeping the same resource name. Nothing else changes. The order of `computeAxes` before the line and bar building stays as it is, the popup arrow logic stays as it is, and so does the deprecated `getResources().getColor` call, which I am not touching here.

The main edge case is naming. Every name the chart uses must exist under the same name in the generated class. That covers `radius_columnar`, `width8`, `margin2` and `text_size_coordinates`. It covers `radius_blank_dot`, `radius_circle_dot`, `radius_blank_dot_inside` and `radius_columnar_corners`. It covers `text_size_popup_window`, `height_triangle`, `radius_popup_window_corners`, `width10`, `width16` and `height7`. It also covers the colors `base_green`, `base_green_transparent`, `biz_chart_coordinate`, `base_content_secondary_color`, `biz_chart_hint_text_color` and `biz_chart_unlearning_color`. If `CommunityR` ever mapped a field to a resource with a different name, a direct rename would silently pick the wrong resource or fail to compile. I need to check each mapping before replacing it. `ColorResolver.resolve` and `getColor` take a plain int id either way, so the call sites keep their types. In a library module the generated ids are probably not compile-time constants, but none of these uses sits in a switch, so that does not matter here.

The same rewrite has to land in the other users. PlanCheckinArcView needs its color, width, text sizes and padding. InsuranceTaskView needs its color. CipherView needs its drawable, text size, theme attribute and margin. GroupTagsLayout needs its padding, text size and height. InsuranceAuthenticationActivity needs its layout and all its view ids. Anything else that still imports `CommunityR` needs a look, and once no caller is left I can consider deleting the class.

The build itself is the first check: every reference has to resolve. Beyond that, a rendering test should pin that the chart's bars, line, dots and popup come out the same size and color as before. It should also call `refreshColors` after a theme switch and confirm the axis, label, dot, unlearned-bar and popup text colors update. A screenshot or layout check of the cipher input and the insurance authentication screen should confirm the right layout, background and ids are still used.